The trash screen and several other activities build their lazy fields through calls on `rb.d_2`, an opaque helper whose single-letter methods (`J`, `I`) say nothing about what they do. Anyone reading `ActivityTrash` has to go look up that helper before they can see these are plain lazy delegates. The fields should use the standard Kotlin lazy API directly, so the code reads clearly and no longer needs that helper.

In `ActivityTrash`, four fields depend on `d_2`. `binding$delegate`, `trashAdapter$delegate` and `gridController$delegate` call `d_2.J` with a `TrashLazyInitializer`. `viewModel` calls `d_2.I` with `LazyThreadSafetyMode.NONE` and a `ViewModelCreator`. The shapes match `kotlin.LazyKt.lazy(initializer)` and `lazy(mode, initializer)`, so I switch each call to the matching `LazyKt.lazy` overload. I pass `NONE` through unchanged for the view model, and the others keep the default mode. The initializer arguments stay as they are: the same indices 0, 4 and 3, and 16 for the view model. The fields keep their `kotlin.Lazy` type, so callers don't change.

I also drop the `rb.d_2` import and add `kotlin.LazyKt`. I should check nothing else in this file still uses `d_2`. The same mechanical swap goes into the select, private and album-list activities. Where those also call `d_2.k`, `d_2.j`, `d_2.b` or `d_2.c0`, I map them to the matching `Intrinsics` checks. The risk is picking the wrong overload. A quick check should confirm that each lazy still initializes once, on first `getValue()`, and that the trash screen still opens with its adapter and grid working.